The share module identifies its buttons with bare negative integers. Across the dialog, the share view, the image holder and the layout types, -1 means WeChat friend, -2 Moments, -3 save poster, -6 poster image click and -7 cancel. Nothing at the call sites says what these numbers mean, so they are easy to mistype and hard to keep consistent. These codes should have readable names that every part of the share code shares, and the values the listeners receive must not change.

Right now the cancel handler in ShareDialog calls mController.isDisableClick(-7), passes -7 to baseDefaultLayoutType.onClick only when that code is not disabled, always passes -7 to shareButtonListener.onClick, and then dismisses. ShareView repeats the same logic with the same literal. ShareImgsViewHolder uses -6, and the layout types register and switch on -1, -2 and -3. The comments are the only record of what the numbers mean, and the switch statements depend on every file agreeing on each value. I'll add a ShareType holder in an annotation package with TYPE_WX, TYPE_FRIENDS, TYPE_SAVE, TYPE_POSTER and TYPE_CANCEL. Its members have to be compile-time int constants, because they are used as case labels.

This is a rename only. The values have to stay exactly the same: external listeners already compare against -7 and the others, and isDisableClick looks codes up by number. Client layout types such as NormalLayoutType switch on these codes, so they need the same change, and any other module using the raw numbers probably still needs a look. A test should check that tapping cancel still delivers -7 to shareButtonListener when the code is disabled, skips the layout callback in that case, and still dismisses the dialog.